The service lookups in this class still cast every result from YssServiceFactory to the interface they ask for, for example (IFASTDataAuthorityService), (IPortService), (IPostNewService) and (IDataRightProvider). These casts are redundant now that the factory calls return the requested type. They clutter the code and raise redundant-cast warnings. I want them gone here, to match the same clean-up in other classes. Every lookup must still compile and resolve the same service, and runtime behaviour must not change.

In this class, each place that needs another service calls YssServiceFactory.getInstance() and casts the result. That happens in several spots. Three use queryByLogin or queryByUser on IFASTDataAuthorityService, one with IPostNewService via getSingletonService, and one with IPortService in getAllAssetTypes. The last is the dimension branch, which gets an IDataRightProvider through createServiceByChildInterface, passing IDataRightProvider.class and dataRightMeta.getClazz(). Every call already passes the interface's Class object, so the cast only repeats what the argument says.

The same casts are coming out of other classes too: the port DAO, the user-right manager service, the activator and the data-right admin. That suggests the factory methods now give back the type of the Class they are passed. Before relying on that, I still need to check the real signatures of createService, getSingletonService and createServiceByChildInterface. If any of them still returns Object, dropping its cast breaks the build. If a method takes a loose Class<?> and only infers its type from where the result is assigned, the cast turns into an unchecked conversion rather than a checked one. Either way, the factory's declarations settle whether this is a pure clean-up.

createServiceByChildInterface needs the most care. It takes two class arguments, and the result should be typed by the parent interface, IDataRightProvider.class, not by the child class name from dataRightMeta.getClazz(). If its type came from the second argument, the assignment to IDataRightProvider could fail to compile or infer something unexpected. Since the data-right admin class makes the same change on the same method, the first argument probably drives the type, but I want to confirm it.

I am not changing any logic. Getting a service, calling queryByLogin(dataType), queryByUser(dataType, loginUser, usrsPostCodes), getPortType() or queryByDimension all stay the same. So do the comments about the post-code scope and the shared transaction. I am also not switching createService to getSingletonService or caching lookups in fields, even where the code calls the factory more than once. That would change how long services live, and it is a separate decision. Casts that narrow a type are a different case and must stay. For example, the port DAO still narrows a BasePojo to InterfacePort, because that cast does real work.

Other files that still cast factory results should get the same treatment for consistency. The change does not depend on them, though; leftover casts elsewhere are only redundant, not wrong.

There is not much to test beyond the build. The project should compile with no new errors, and ideally the redundant-cast warnings in this class disappear. A test of the data-right queries that go through createServiceByChildInterface should check that the provider resolved for a given dataRightMeta is the same one as before. That is the one spot where type inference could quietly differ. The login and user data-right queries should still return the same codes for a fixed dataType.